The album-set UI model's public methods have names that say something other than what they do, and that misleads anyone reading the presenter. Methods named for info, warning and error codes actually open the add progress dialog, open the delete progress dialog and advance the progress count. The one called hideLoading dismisses the progress dialog. The one called showLoading hides the add button, and one of its comments even admits this. setRefreshing toggles the empty state. The goal is for each method to be named for what it does, so the presenter's calls read truthfully, with no change in behaviour.

Today AlbumSetPresenter drives its view mostly through misnamed wrappers, apart from onDeleteFailed. In notifyDataChanged it calls setRefreshing with whether items is null or empty, and its comment talks about a refreshing indicator. The UI model, however, forwards that value to fragment.setEmptyState. In the add and both delete callbacks, showInfoCode and showWarnCode receive a count that the model passes to the fragment's showAddProgress and showDeleteProgress. showErrorCode(current + 1) becomes fragment.updateProgress, and hideLoading becomes fragment.dismissProgress. The confusion comes entirely from the names, so the fix is to rename, not to change logic.

I am renaming each model method to match the fragment method it forwards to: showAddProgress, showDeleteProgress, updateProgress, dismissProgress, hideAddButton and setEmptyState. I am also renaming the parameters to max, count and empty. I considered adding javadoc to the old names the way showLoading already has it. I am not doing that, because the comment is evidence the name is wrong, and mirroring the fragment's vocabulary is the clearest option.

In the presenter I am updating every call site: notifyDataChanged, the append callback, and the two delete callbacks, which look nearly identical. The model's constructor also calls showLoading in pick mode (config.isGetContent()), so it must call hideAddButton instead. I am rewriting the comments that mention the refreshing indicator and hiding loading so they describe the empty state and dismissing the progress.

The presenter's private helper names (showInfo, showWarning, showErrorAt) are still odd. I am leaving them alone because they are local. Any other callers of the old model methods elsewhere still need to be checked, since removing the old names will break them at compile time.

Behaviour must not change. A test should pin down that an empty or null list sets the empty state to true and a non-empty list sets it to false. It should also check that a failing delete still calls onDeleteFailed, then dismisses the progress, then requests notifyChangedAsync.